The test normalCoinsLeaveCommemorativeOnesOutOldestFirst does more than its name says. Besides checking that normal coins come back oldest first without commemorative ones, it also checks the row id returned by addCoin and that deleteCoin removes a coin. Those extra checks make it break for reasons unrelated to listing. It should test only listing and filtering.

Right now the test keeps the value returned by addCoin for the 2012 coin as newest. After checking the listing it asserts that newest equals getId() of the second coin returned by getNormalCoins("it", "02e"). Then it calls deleteCoin(newest), expects 1, and expects the list to shrink to one entry. So a change in how ids are assigned, or in how deleteCoin reports its count, would fail a test that is meant to pin down ordering and the commemorative filter. I'll drop the id comparison and the delete-and-recount steps. The coin is still added, but its return value is no longer stored, since nothing else reads newest.

Everything that matches the test's name stays: exactly 2 coins, 2002 first and 2012 second, and the hasAnyCoinFromCountryAndValue checks (true for "it"/"01e", false for "fr"/"02e" and "it"/"50c"). db.close() still ends the test. If id round-tripping or deletion needs coverage, it belongs in its own focused test so a failure points at the right behaviour. This change doesn't add one.